The scene editor cannot find its toolbar button images on Linux or macOS when it runs from paramour.jar, because the class path is only split correctly on Windows. Images should load on every platform. Separately, choosing another drawing tool leaves the image tool button looking selected.

In addGraphicButtons, the class path is split with a StringTokenizer on a hard-coded ";". On Unix-like systems the separator is ":", so the whole class path comes back as one token. That token still matches "paramour.jar" whenever the jar is anywhere on the path, but the jar path built from it is then the entire class path string, so image loading probably fails. Using System.getProperty("path.separator") fixes this on each platform without special-casing. The same hard-coded ";" appears in EnclosureNode, FunctionNode and SceneGraphFrame, so those need the same fix. I keep the existing "last matching entry wins" behaviour and update the comment.

Second, the routine that clears the tool buttons resets the line, polygon, text and button buttons but never mImageButton, so the image tool stays highlighted after another tool is chosen. The fix is to clear it there as well. A test should draw an image element, then a button, and assert that mImageButton is no longer selected.